The battle world test's helper for walking the role to a cell is flaky. If a tap lands on a character while the map is still scrolling, that character's function list opens and the role stops. The walk then times out or fails its final position assertion. The walk should still reach the target cell reliably.

Right now walkTo moves the role in steps of at most five columns and three rows. It taps a cell each time and then pumps frames for up to 10000 ms until the role stands on that cell. It makes up to ten attempts before asserting the final column and row. The trouble is that a tap can land on a character the scrolling map has brought under the tapped point. When that happens an NpcFunctionList opens instead of the role moving. The pump then waits out its whole timeout for a position that never comes, and the open list probably keeps the next taps from moving the role too.

I'll widen the pump condition so it also returns when control() is an NpcFunctionList. When that happens I remove the list between frames through Manage.remove and pump 500 ms so things settle. The loop then taps the same step again, because the next step is computed from the role's current position. I'm keeping the existing retry loop rather than adding a separate retry path, since it already bounds the attempts. The final assertions still pin down that the role ends on the target cell.